When the track-info dialog opens without fetched metadata, its state reset runs through helper calls with unclear names. Readers cannot tell what gets cleared. The reset should be written out plainly, with no change in behaviour, so the dialog's starting state is easy to verify.

Right now `run()` in `Audio475928$18` first removes dialog 3 and calls `access$5300` and `access$5500` on the activity. It then sets `trackInfoTitle` from the item, blanks the artist and shoutcast fields, and copies the description. After that it calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The helper names say nothing about their effect. Judging from the sibling `onTrackInfo` in `$17`, they probably clear `trackInfoTask` and `trackInfoItem` and reset `trackInfoScrollY` to 0. I will write those as direct field assignments, in the same spots, so the order of operations stays the same. Adding new named methods would just move the reset out of sight again.

`$17` gets the same treatment. Its call to `access$5500`, which sat after `showingTrackInfo = true`, folds into the first reset. The inner classes can then only compile if those fields are not private on the activity, so that still needs a look. A test should check that after `run()` the task and item are null, the scroll position is 0, the stale fields are empty strings, `showingTrackInfo` is true, and dialog 2 is shown.